In OverlayFactory, the local variable that holds the orientation-specific PDF thumbnail asset is named in snake_case, unlike the camelCase names around it, and the comment above the thumbnail view refers to that odd name. The variable should get a clear camelCase name that says what it holds, so the thumbnail logic reads cleanly. Behaviour must stay exactly the same.

In this method, `asset_pdf` is set from `overlay.portraitPdfThumbnail` when the orientation is PORTRAIT and from `overlay.landscapePdfThumbnail` otherwise. When it is not null, it becomes the asset shown by the thumbnail `ImageOverlayView`. The renderer comes from the thumbnail itself when the main `asset` is a `PdfAsset`, and from the main asset otherwise. The snake_case name breaks the camelCase used by `asset`, `content` and `thumbnailView`, and it hides the fact that the value is always a thumbnail. I will rename it to `pdfThumbnail`, which matches the overlay fields it is read from. The inline comment that names the variable gets updated in the same pass so it doesn't drift. A wider restructure, such as pulling the renderer choice out into a helper, would change more than the naming problem calls for, so I leave it alone.

This is a pure rename of a local. The declaration, both branch assignments, the null check, the constructor argument and the `rendererForAsset` call all have to change together, or the code won't compile. The ternary, the null-asset warning path and all arguments to `ImageOverlayView` stay the same. Existing tests for building overlay views in both orientations should pass without changes. A useful check is that the portrait and landscape thumbnails still reach the view and that PDF main assets still render through the thumbnail.